Search result rows now show rating images fetched from remote URLs, but the app never sets up an image loader at startup. Rows that try to load those images fail or show nothing. The app should be ready to load remote images before any search screen opens.

At the moment the application's onCreate registers analytics listeners and calls TTSHelper.initialize, and that is all. Nothing configures Universal Image Loader. The new search screens, BaseSearchFragment and its subclasses, use their row views to display remote rating images. The ImageLoader singleton has to be initialised before its first use, and probably the row binding calls ImageLoader.getInstance() directly. Doing this once in the Application is the simplest choice. It runs before any activity or retained fragment, and every screen shares one cache. Initialising lazily inside the adapter or fragment would spread that setup around.

ImageLoaderConfiguration.createDefault is enough here; I see no need for tuned caches yet. I will place the call right after TTSHelper.initialize. I'll leave a short comment saying why it exists.

A Robolectric test that opens search and binds a row with a rating image should not crash. Ideally it should also see an ImageView get a drawable.